Two things go wrong in the settings screens. First, when the offline speech recognition add-on is installed and I pick an offline ask mode, the mode is saved a moment later. But the ask mode list still shows the old choice, and the options that depend on it (the ask seconds and the default answer) stay greyed out until I leave and reopen the screen. The list and those options should reflect the new mode right away. Second, the volume dialog must not break when the ringtone used for the preview cannot be loaded. It should simply play nothing and still close normally.

Today the change listener for accept_ask_mode handles offline modes differently from the others. It starts vcCom.startFsg() and returns false, so the ListPreference does not save the value itself. Later the callback calls saveAskMode, which only writes the value through PreferenceStore with putString(51, value). Nothing touches the list widget or the dependent options, and the code comments say so plainly. The user sees the old entry in the list, and accept_ask_seconds and askmode_default keep whatever enabled state they had. When coming from the first mode, that state is disabled.

I do not want to just return true from the listener. The point of the deferred path is that an offline mode may only be stored once the recognition has answered that it is installed. So the fix belongs in saveAskMode. After writing the store, it sets the ListPreference value and enables both dependents. Enabling them unconditionally is justified because offline modes are never the first mode, and the first mode is the only one that disables them. I will rewrite the comments in the listener and on saveAskMode to describe this new behaviour instead of the old limitation. ListPreference.setValue does not go through the change listener, so it should not re-trigger the recognition check. Whether it persists to the same place PreferenceStore writes still needs a look. If it does, writing the same value twice is harmless.

The volume dialog issue is separate and sits in other code. Starting to drag the seek bar probably starts a preview using the default ringtone through MediaPlayer. If the data source fails, the player is left in a state where later calls are invalid. A real phone throws there, so the cancel path, which probably stops or releases the player, can fail before the dialog is dismissed. That code needs to tolerate a player that never got prepared, so cancelling always closes the dialog.

For that test I register an IOException in ShadowMediaPlayer for the default ringtone URI. Through a create listener, I also set the invalid-state behaviour to ASSERT so that a wrong-state call fails the test the way it would fail on a device. Then I open PrefFragAudio, click link_volume_to_use, and fire onStartTrackingTouch on sb_volumesb. After clicking sb_cancel, I assert that the dialog is no longer showing.

For the ask mode test I need the whole offline path to succeed. I declare the telephony feature and install the add-on package with its RECEIVE permission marked granted. I also bind its BINDSERVICE intent to a Messenger on the main looper that replies to any message with what 0, which I take to mean "installed". With that set up, I open PrefFragInteraction and check that accept_ask_seconds starts disabled. Then I choose "2" and idle the main looper for a second so the bind and the reply go through.

The assertions pin down four results. SmsTalkSettings reports voiceMode 2, the ListPreference value is "2", and both accept_ask_seconds and askmode_default are enabled. The existing test that refuses offline modes without the add-on should keep passing, since nothing on the refusal path changes. The new test needs extra imports for the shadows, Messenger, Handler, ComponentName and Duration.